The browser test for the window list only checks that tapping "new window" raises the window count to 2 and that a "Google" label appears somewhere. It never checks that the pager really moves to the new window. It also never checks that the list can take the user back to the first window. Switching between windows through the thumbnail list is a core flow, so the test should cover the whole round trip. It should open a second window and confirm the pager is on it. Then it should pick the first window's thumbnail and confirm the pager is back on the first page with the list closed.

The test today opens the browser, taps the windows button, checks that window_list_container is visible, and taps the new-window entry. After that it only asserts that windowsCount() reads "2" and that some view with text "Google" exists. That second check is weak. The first window's start page probably shows "Google" as well, so the check can pass without the pager ever moving. I want to read the ViewPager2 at R.id.pager directly. After adding a window, its currentItem should be 1. To make the first window different from a fresh one, I first tap "Google" in it so it navigates away before the second window is created.

For the return trip I reopen the window list and need its items. They are in a RecyclerView inside window_list_container. The existing helper listIn only finds a ListView, because it was written for the popup menu lookup. I could write a second near-identical tree walker for RecyclerView, but duplicating the recursion is pointless. Instead I make listIn generic over a Class<T>. It uses type.isInstance and type.cast, keeps the visibility guard, and passes the type down when recursing. The menu helper then calls it with ListView::class.java, so its behavior stays the same.

With the RecyclerView found, I assert that the adapter holds 2 items. Then I scroll to position 0 and idle so the first view holder is actually laid out; otherwise findViewHolderForAdapterPosition can return null. The thing to tap is the item's overlay_image, since that is the thumbnail the user touches, rather than the item view itself. I'm assuming the click handler sits on that child. If it turns out to be on the item root, the test will fail, so that still needs a look in the adapter.

The test should pin down two outcomes after the tap. The pager's currentItem should be 0. The window_list_container should be GONE, not just invisible, which is what the UI presumably sets when the list closes. I rename the test to theWindowListAddsAWindowAndSwitchesBack to reflect the wider scope. I also replace the assertTrue null check with assertNotNull and a message, so a failure says what was missing. That needs an assertNotNull import if the file doesn't already have one. The RecyclerView and ViewPager2 imports are new.